OpenTabsManager still reaches the main window through AppWindow.current() and asks it for getMainFolder(). Other code now gets the window from AppWindow.getInstance() and the main tab folder from getTabManager(), for example DataCompareSyncTask and the menu controller. OpenTabsManager should get the same window and folder in the same way, so the codebase has one consistent path to the main tab folder.

At the moment OpenTabsManager sets its appWindow field from AppWindow.current(). It calls appWindow.getMainFolder() in two cases: when the target folder is null or disposed, where it also resets the index to -1, and when it selects a new script tab after setControl. Elsewhere the window is now fetched with AppWindow.getInstance() and the main folder with getTabManager(), which returns a TabFolderContainer. PrimaryTabFolderContainer's factory returns that same object on restore, so the object these callers use probably needs to match. The simplest fix is to switch the field initializer and both call sites to the new accessors, and to update the javadoc on getInstance so it names the right method.

The semantics stay as they are. appWindow is still read once, when the lazy singleton is created, so if the window does not exist yet at that point the field will be null. The fallback still uses index -1. Selection still goes through the main folder, not the folder the tab was added to. I still need to check that getTabManager's return type has selectTab and accepts being assigned to targetFolder. Worth testing: opening a tab with a disposed target folder puts it in the main container and selects it there.